The list adapters built on ItemListAdapter use mismatched names for the same two hooks: some say setListeners, others bindListeners, next to a generic convert. Each adapter should override one consistent pair of hook names so that all of them compile against the shared base class and read alike.

ProblemAdapter overrides convert, which fills the row with the child's image and name, and setListeners, which attaches a click handler to item_problem_main. Other adapters use bindListeners for that second hook, so the hook names differ from file to file. The base adapter's hooks are probably being unified to convertItem and convertExtra. Because every override carries @Override, any adapter left on the old names stops compiling. I could keep the old names alive as delegating methods in the base class, but then two names would remain and the drift would continue.

Only the method names change here. The parameters and bodies stay exactly as they are, including the final ProblemData used inside the click listener. All other ItemListAdapter subclasses need the same rename, and so do any comments that mention convert. A check should confirm that a ProblemAdapter row still binds its image and name and that tapping item_problem_main still fires its handler.